In the CordovaFilesBridge test, System.out is swapped for a capturing stream, but it only goes back to the real stdout when the final read block exits. If an earlier write, assertion or stream call fails, stdout stays redirected, and the output of later tests is swallowed or confused. Stdout should be restored on every path.

The test saves System.out in stdout and replaces it with a PrintStream over a ByteArrayOutputStream. It then writes 'a' through fileOutputStreamCtor(file) and asserts that file.length() is 1. It writes 'b' through fileOutputStreamCtor(name). Only after that does it open fileInputStreamCtor(name) in a try-with-resources, and that statement is the one carrying the finally that calls System.setOut(stdout). So the restore only covers the read and its assertion. An IOException from either write, or a failure of the length assertion, leaves System.out pointing at the capture buffer for the rest of the test run.

I'll wrap the whole sequence after the redirect in a single outer try whose finally restores stdout. The two writes and the read stay nested try-with-resources, so each stream is still closed before the next step. I could instead give every block its own finally, but that repeats the restore three times and still leaves the assertion between blocks uncovered.

No other files need to change. What the test checks stays the same: one byte is written via the File path, a 'b' written via the name path can be read back, and stdout is restored no matter where the test fails.